When the 英语作业纸 blank template is printed with several pages, every page comes out as its own first page. The title and info row repeat on each sheet, and the page numbering restarts. Instead, a multi-page English blank paper should show the title and info row once, on page one, and number the pages 第1页, 第2页, and so on.

Today BlankTemplateConfigController builds an N-page English paper by calling EnglishPreviewRenderer.renderPages N times and concatenating the results. Each call starts fresh with pageNo = 1 and lays out the first-page header. So every sheet carries the title and info row and is labelled as page one. The pagination loop inside renderPages already handles a first-page capacity, a next-page capacity and a running page number. What's missing is a way to feed it enough blank rows for N pages in one pass.

I'll split the loop out of renderPages into a private paginate method that takes the rows and both capacities. I'll add renderBlankPages, which fills rowsForFirstPage() plus (count−1)·rowsForNextPages() blank rows and calls paginate. A count below 1 still yields one page. The controller then makes a single call and no longer needs ArrayList. The test should ask for 3 pages of 英语作业纸 and check that the title label appears exactly once and that 第1页 through 第3页 all appear.